When a watermark fragment routes a location tap to its host screen, the code gets the host through an opaque accessor named `e()`. The wanted behaviour stays the same: the host shows its location panel. The code should name the host activity clearly, so the click helpers read plainly and are not tied to a cryptic method name.

In BuildingClickUtil, the location case first checks whether a team watermark content is selected and whether `isCloseLocation` equals 1. If the location is not locked, it calls `fragment.e()` in six places. It tests the result against MainActivity, LocalEditActivity and TeamWMEditActivity, then casts it and calls `setVisibilityLocation(2)`. What `e()` returns is unclear from its name. The casts and the `instanceof` tests show it is the host activity, which is what the standard `getActivity()` gives. So I'll call `getActivity()` directly and leave the branching and the value 2 as they are.

The same `e()` pattern appears in YuandaoClickUtil, ConfigureClickUtil, XiaoDianClickUtil, CommonEditFragment and LocationFragment. I'm changing all of them together so nothing keeps depending on `e()`. If the fragment is detached, `getActivity()` returns null, and every `instanceof` check then fails quietly. A test should check that a tap from each of the three host types still ends in `setVisibilityLocation(2)`. It should also check that nothing happens when the location is locked.